The page-over dialog no longer lines up with the shared helpers around it. It uses its own names for the image-load success and failure callbacks, for closing itself, for the "is this view still attached" check, and for reading the device id. Meanwhile the splash screen, map, attendee detail and main activity use one common set of names. The dialog should behave exactly as it does now, but use the same names as the rest of the app so it builds and stays in step with the other screens.

Right now the dialog overrides `onLoaded` and `onFailed` on `ImageLoader.ImageCacheCallback`, and both just hide `binding.t`. It closes itself through `dismissDialog()` in both click handlers. It answers the presenter's attachment question through `isReady()`, which returns `isAdded`. Its ad tracking reads the device id via `DeviceUtils.getDeviceUuid`. The other screens are settling on `onResourceReady`/`onLoadFailed` for the image callback and `isActive()` for the view check. The splash fragment already implements `onResourceReady`, and the main activity already has `isActive()`. They also read the device id through a single `getDeviceId` on `DeviceUtils`. The dialog is the odd one out, so its overrides and calls no longer match.

I want to rename rather than add aliases or wrapper methods. Keeping both spellings would let the names drift again. For closing, I use the plain `dismiss()` the timer runnable already calls, instead of `dismissDialog()`. `dismissDialog` is probably a thin wrapper in the base fragment, but I still need to check that it does nothing extra before I drop it. The timer guard keeps the same condition, `isAdded`, under the new name, so the "user closed it before the timer fired" case behaves as before.

The rename also reaches `GeneralDialogContract.View` and its presenter. They must declare and call `isActive()`, and whatever else still references the old names needs a look. A test should check four things. Both image outcomes hide the text view. Tapping the image and tapping close each dismiss the dialog, and the close tap still records its click. The timer dismisses only while the dialog is added. The ad event carries the same device id the other screens send.